The Bluetooth unlock tests and the app launcher each carry their own copy of the same Robolectric setup: switching Bluetooth on and binding BleService, making a "UGO" lock appear in a scan, and having the lock report on its notify characteristic that it opened. The copies have already drifted apart, since only the launcher guards its loop over scan callbacks against the list changing. I want one shared version of these steps on the common test base class, used by both, so that a fix to the simulated lock reaches every caller.

Right now UnlockTest has a private instance method that enables the default adapter through its shadow, sets up a BleService with Robolectric.setupService, and registers its binder for the BleService intent. It also has a private static method that names a remote device and hands it to every registered ScanCallback as a ScanResult. The test fakes the lock's answer inline by filling characteristic 2bb2 of service 1960 with 20 zero bytes and calling onCharacteristicChanged on the gatt's shadow callback. AppLauncher repeats each of these steps in its own words.

The copies differ in one respect that matters. UnlockTest iterates straight over the shadow scanner's getScanCallbacks(), while AppLauncher first copies that collection into a new ArrayList. When the app sees its lock it probably stops the scan, which removes the callback from the very collection being walked. The copy avoids a concurrent modification during delivery. The shared version should keep the copy.

I'll put three protected static helpers on AppTestCase. They have to be static because AppLauncher calls them through the class and has no test instance. That also means bluetoothOn can no longer read the test's app field, so it takes the Application as a parameter. UnlockTest then calls bluetoothOn(app). inRange keeps its address and name parameters and still returns the device, because AppLauncher reads the device's gatts afterwards and UnlockTest's lockFound builds on it. The lock-opening helper takes the BluetoothGatt, since AppLauncher keeps its own lock field and the test has a local gatt. The helpers use MainActivity.notifyCharacteristicUuid and uuid("1960"), which AppTestCase already has access to, plus imports for BluetoothAdapter, BluetoothDevice, BluetoothGatt, the le scan classes, ComponentName, BleService and Robolectric. I still need to check that ArrayList is imported there.

Once both callers switch over, they drop the imports they no longer use. AppLauncher keeps BluetoothAdapter, BluetoothDevice and BluetoothGatt because it still checks the scanner and tracks gatts. UnlockTest keeps BluetoothGatt. AppLauncher's inline "the system binds BleService" block shrinks to a single call behind its existing bluetooth flag.

For testing, the existing UnlockTest cases are the check. The one that writes the bike's packet should still see the 20-byte write, then the two-byte reply after the lock answers, and then the success toast. The no-answer case should still fail after its timeout. Both should pass unchanged apart from the calls they make. Running the launcher's Bluetooth path once confirms that the lock is found and opens. Delivering scan results to a callback that stops scanning should no longer risk a concurrent modification in the tests.